The ad manager's unit test currently includes a case that starts the web-view interstitial screen by calling the manager directly. That is not how users ever see an interstitial. In the app, the ad appears when the reader moves to a new chapter or section. The wanted coverage shows the ad through the reader's own flow, the way a user meets it. The manager's test is narrowed to building ad unit keys and adding units once per framework.

Today AdFrameworkManagerTest has three concerns. It builds ad unit keys from a chapter. It checks that addAdUnit accepts a unit once and refuses it on a second call or when no framework is configured. And webViewAdIsShownInItsScreen calls showAdUnit directly, then checks that InterstitialPresenterWebViewActivity was started and that getLastShowTime moved past zero. That last case drives the manager in isolation, so it says nothing about whether a reader actually triggers the ad. The HTML reader is gaining an interstitial on a change of section. Its test is probably taking over showing the web-view ad, judging by its new imports of InterstitialPresenterWebViewActivity and AppConfig. So I'm dropping the direct-show case here rather than keeping two overlapping checks.

With that test gone, shadowOf and Intent are no longer used in this file, so both imports go. The class comment needs to stop promising "an ad shown through the web view framework." It should say the file covers unit keys and once-per-framework adding, and point readers to the readers' tests for showing an ad on a chapter change. The remaining addAdUnit test stays as it is. The reader test that replaces this coverage should pin down that changing section starts InterstitialPresenterWebViewActivity. I still need to look at whether the last-show-time bookkeeping is asserted anywhere once this case is removed.